The tag value classes, UIntValue among them, still route their unsigned-number and hex-formatting work through the ProtoLowBridges helper and the kotlin.text hex classes. That indirection is the only thing tying these classes to that bridge, and it keeps them from building against the helpers the rest of the project links to. The goal is for UIntValue and its sibling value classes to call those unsigned-array, unsigned-int and hex helpers directly. Decoding, logging, hashing and string output must stay exactly the same.

In UIntValue, decode first rejects a tuple whose type differs from the unit. It then rejects a null payload, or one whose size from ProtoLowBridges.uByteArraySize is not 4. In that case it logs the payload formatted by HexExtensionsKt.E with HexFormat.d.a(), or "null" when there is no payload. hashCode goes through ProtoLowBridges.uIntHashCode. toString hex-formats the four bytes from IntBytes.toBytes, not the numeric value. None of these calls does anything of its own: each one just forwards to an unsigned-array size, an unsigned-int hash, or the hex extension with the default format.

I'll point every call at the helpers the project links against. The array size becomes z_2.H and the int hash becomes A_2.j, both in i9. The hex extension becomes f_2.E and its format g_2.d.a(), both in G9. The names are unclear, but they match what the sibling classes use. With that, the kotlin.UInt and kotlin.UByteArray imports and the bridge import are no longer needed.

The length checks against 4, the null guard around the hex formatting, the log messages, and the bytesToUInt path all stay as they are. I won't add a local wrapper in this class, because the other value classes are changing the same way. UShortWireValue, UByteValue, UShortValue and TripleByteValue still need their size, construction, hash and toString calls swapped too. After that I need to check whether anything else still uses ProtoLowBridges.

Tests should cover these cases:
- A 4-byte payload decodes.
- Payloads of 3 or 5 bytes decode to null, and a null payload does too, logging "null".
- Equal values produce equal hashCodes.
- toString returns the hex of the IntBytes layout.